The family member list can get stuck asking the server for members again and again. If the server's reply still has a member without a numberName, the reload finds the gap, asks again, and never shows the list. When the member list is reloaded, the admin header can also keep showing the previous admin. And while a request is pending, the list behind the screen can change, so tapping a row may open the wrong member or fail. The server's answer should be shown as it is, the header should be correct for the current family, and taps should always match the visible rows.

Today getData reloads mFamilyInfos from the DB and pulls the administrator out into the header. It then checks for an empty numberName. If the admin has one, getFamilyInfos is called right away. The admin also stays in mFamilyInfos on that path, so the second loop sees the same gap, requests again and returns. The server reply stores the rows with insFamilyMemberInfos and posts message 1, which calls getData again. Nothing records that these rows just came from the server. If the server itself leaves a numberName empty, the cycle of request, store, reload and request never ends, and the adapter is never updated.

I want getData to know when its rows came straight from the server. I'll add a mLoadedFromServer field and set it right after the insert, before message 1 is sent. At the top of getData I'll copy it into a local fromServer and clear the field at once, so it applies to exactly one reload. With fromServer true, both refetch sites are skipped: the admin branch and the second loop. The list is then shown with whatever the server gave. I prefer this to a retry counter. The server is the source of truth, so asking it again for the same data can't fill the gap. A one-shot flag also needs no reset logic tied to family switches. One catch is that the flag is consumed by whichever getData call comes next. I'll probably look at whether anything else can call getData between the insert and message 1.

The header is the second problem. this.familyMemberInfo, manage_name and img are only written when an admin is found. A reload with no admin, or with a different family, keeps the old values. I'll reset all three at the start of getData: null, empty text and default_head_icon. Then the header always reflects the current load. Clearing the field also matters because onItemClick compares against the admin.

Third, the adapter was built around mFamilyInfos itself. getData clears and refills that list in place even when it then bails out to refetch, and the server callback works on it too. So the adapter's backing data changes without notifyDataSetChanged, and onItemClick indexes mFamilyInfos, which may no longer match the rows on screen. I'll add mShownInfos as the only list the adapter sees. It is built with it at creation, and getData hands setData a fresh copy of mFamilyInfos only when it commits. onItemClick then reads mShownInfos. I also need to check that setData really swaps the adapter's reference and notifies. Otherwise reassigning mShownInfos would leave the adapter holding the old object.

There is an edge case when the rows came from the server and the admin still lacks a numberName. The admin is neither removed nor shown in the header, so it shows up as an ordinary row. That is better than an endless spin, but the header may stay blank, which is what the reset now gives. A family with no members yields an empty mShownInfos, and showOrHideNoInfoView handles it as before.

Tests should cover a few cases. If the server reply contains a member with an empty numberName, getFamilyInfos runs once, not repeatedly, and the adapter receives the rows. A DB load with such a member still triggers one fetch. Reloading a family without an admin clears the old name and portrait. And during a pending refetch, tapping a position returns the member currently displayed at that position.